The network callback has three faults. It shows its loading dialog even when a caller has turned the dialog off. Subclasses get no error callback when a request fails and the "请求超时" style toasts appear. A cancelled request leaves the loading dialog on screen. All three should behave correctly.

Right now showProgress only checks that getDialog() is non-null and not already showing. The class already has an enableDialog() hook, and showProgress ignores it, so a callback that opts out still gets a dialog. I'll add enableDialog() to that check rather than making getDialog() return null, so subclasses keep one clear switch. In the failure branch where SocketTimeoutException and similar exceptions produce toasts, the code only toasts and returns. Subclasses never learn the request failed, so they can't reset their UI. I'll call onError(e, true) there after the toasts. The true flag probably marks the error as already reported to the user. I still need to check that overrides of onError don't toast a second time.

onCancelled only logs, so a dialog opened by showProgress stays up forever. It should call dismissProgress() as the other completion paths probably do. Tests should cover four cases: enableDialog() false means no dialog is shown, a timeout reaches onError with true, cancelling dismisses the dialog, and dismissProgress is harmless when no dialog is showing.